In the table layout code that equalises sub-item heights across rows, the variables holding the tallest sub-item are named as if they were positions (`heightMaxValuePos`, `subHeightMaxValuePos`). They actually hold `TableItem` objects, which makes the two-pass height logic harder to read and review. Rename them so their names say what they hold, with no change in behaviour.

The height calculation runs in two passes. The first pass walks every cell's sub-items and stores, in the `childRecords` SparseArray keyed by `subPos`, the `TableItem` with the largest height seen so far for that sub position. The second pass looks up that item for each sub-item. If the heights differ, it moves the cell's height by the difference and sets the sub-item's height to the tallest one's. Both the loop-local variable and the outer `var` end in "Pos", which suggests an index. In fact they hold the item itself, and the code reads `.height` from it right away. Someone reading `item.height - subItem.height + heightMaxValuePos.height` could easily misread the intent. So I am renaming the local in the first loop to `tallestSoFar`, because it is the running maximum. I am renaming the outer variable to `tallestSubItem`, because by the second pass it is the final winner for that position.

This is a rename only. The comparisons stay as they are: strict greater-than when recording, not-equal when adjusting. The non-null assertion on the lookup stays, as does the fact that only the first item stored is kept when heights tie. Both variables are local to this method, so nothing else in the file or project needs updating. Existing tests for row height equalisation should pass unchanged. One useful test would check that a cell of 60 whose sub-item grows from 20 to 30 ends up at 70.